In the add-marks activity, the two lists that back the exam spinner are named mySTDList and mySTD_IDList, as if they held standards. In fact they hold exam names and exam ids taken from the exam lookup response. Anyone reading the code, the comments, or the "exam_id" request parameter has to work out that "STD" here means exam. Please give these lists names that say what they hold, and update the comments that refer to them. Behaviour must not change: the same spinner contents and the same ids sent to the server.

Right now the activity declares mySTDList and mySTD_IDList next to myMPList, myGradeList and myTermList, and sets them up in onCreate. When the exam lookup succeeds, the handler clears both lists, then walks the "data" array. For each entry it appends the "exam" string to mySTDList and the "id" string to mySTD_IDList. If there is at least one entry, mySTDList goes into an ArrayAdapter on spinner_exam, and the item-selected listener passes mySTD_IDList.get(i) to getAllStudentType. The save request also reads mySTD_IDList at spinner_exam's selected position to fill "exam_id". So these lists only ever hold exam data, and the names are wrong.

The cost is readability, and it invites mistakes. A maintainer who sees "STD" next to mStd_id and the "standard_id" parameter could reasonably think the list holds standard ids and use it as such. I'll rename them to myExamList and myExamIdList, which matches spinner_exam and the "exam"/"id" keys they come from. I'll also fix the comment that says spinner position i matches the id list at i, so it names the new list.

I considered a bigger restructure, such as replacing the two parallel lists with one list of exam objects so names and ids can't drift apart. The existing comment calls out that they are added in pairs to keep indices aligned. But that would change how the adapter is built and how the id is read, which goes beyond a naming fix. I'll keep the parallel lists and the pairing invariant, and change only the identifiers. Because the type stays ArrayList<String> and all uses are inside this class, this is a local rename.

The edge cases stay as they are. Both lists are still cleared before the status check, so a non-"1" status leaves them empty. The adapter is still set only when the name list is non-empty. The save path still indexes the id list by the spinner's selected position, so if the save can run while the list is empty, that lookup would still need guarding. I'm not touching it here. The other fields on that declaration line (myMPList, myGradeList, myTermList) keep their names. Since the fields are package-private, I'll still search the project for any outside reference to the old names, though probably there are none.

For testing, this is a pure rename, so the check is that behaviour is the same. Given a response with status "1" and several exams, spinner_exam should show the exam names in order. Picking position i should call getAllStudentType with the i-th id. Saving should send that same id as "exam_id". With a non-"1" status, both lists should be empty afterwards. A successful build confirms no stale references remain.